Screens built on BaseActivity reach their view model and binding in mixed ways. Some call getViewModel(), some use the viewModel property, and some use a bare binding property. In PalPlaceItemListActivity the view model is fetched with getViewModel() in initView, initData2, the category and filter paths, currentCategory and updateItemCount. I want every activity to use one access style, the viewModel property for the view model and bindingHolder for bindings, so the base class has a single supported entry point. Behaviour must not change: the same view model instance, the same observers, and the same restored list after recreation.

Right now PalPlaceItemListActivity calls getViewModel() everywhere it needs the GalleryViewModel. In initView it caches the result in a local named viewModel. Then it calls getViewModel() again to read allItems back into placeItems. initData2 makes three separate calls to wire up loadState and observe items and loading. The currentCategory getter, the pager index lookup on filterMode and updateItemCount each go through the getter too. Other activities already use the viewModel property, and some reach bindings through a bare binding property. The goal is to settle on one form across the project, so I'm moving these call sites to the viewModel property. This file already uses bindingHolder.binding() for its bindings, so nothing there needs to change.

The simplest path is a straight rename at every call site. I could keep getViewModel() and make the property delegate to it, but then two entry points would survive, which is what I'm trying to remove. In initView the local val viewModel = viewModel now shadows the property. It's still legal Kotlin and resolves to the member, and the later allItems read goes through that local. I'll leave the local in place for now, but it's a candidate for cleanup. The read-back comment in initView still applies: pendingItems is null after the first pass, so placeItems must come from the view model, and it now reads viewModel.allItems.

The edge cases depend on whether the property returns the same instance getViewModel() did. If BaseActivity initialises it lazily or in onCreate, then initView and the currentCategory getter must not run before that happens. I'll check the base class order. initView already called getViewModel(), so the timing was the same before, but I'll confirm the property isn't set later than the getter used to resolve. The filterMode fallback to page 0 for an index below 0 doesn't change.

The sibling screens get the same treatment. PalStoreActivity and StickerStoreActivity switch to viewModel, and the method reference in setOnRedeem becomes viewModel::redeemCode. PalWardrobeActivity and PalIllustratedActivity move from the bare binding to bindingHolder.binding. Once no caller is left, getViewModel() and the binding property on BaseActivity probably need removing or deprecating. A test should recreate PalPlaceItemListActivity and check that placeItems still holds the earlier list. It should also check that observers on items and loading fire, and that the pager opens on the page matching the stored filterMode.